Whether TaggedLogger prints anything currently depends on a debug property value being non-empty, which is unrelated to whether logging is actually wanted. Its debug and error output should instead follow the app's single logging switch, so that turning logging on or off behaves the same everywhere and log output is not enabled or silenced by accident.

Today each of the four methods in TaggedLogger checks !TextUtils.isEmpty(DebugProperties.OPEN_VALUE) before handing tag and message to the printer: debug and error for String, and debug and error for Object. That ties logging to whatever OPEN_VALUE holds. I'd rather gate all four on one boolean, Flags.isLogging, and update the comment on debug(String) to match. A shared switch is clearer than re-deriving "is logging on" from a string in every call. Because the field is read on each call, flipping it at runtime should take effect right away.

The Object overloads still call obj.toString(), so their doc note still holds: obj must be non-null whenever logging is on. I keep that behaviour. I need to confirm that Flags really exposes isLogging where the rest of the app sets it. I also need to check whether the TextUtils and DebugProperties imports are still used elsewhere in the file. A test should check that the printer gets no calls while the flag is false, and that when it is true each method forwards the tag and the message (or obj.toString()) to the correct printer method.